Several icons can end up with no image at all without any test noticing. This covers the schedule's add-meeting button, the album's upload button, the profile chat row, and the create-post footer. The tests check text and navigation only. We want each of these screens to fail its test when an expected icon drawable is missing.

Today ScheduleTest opens a three-day schedule. It checks that the picker shows "March 2027" over the tabbed day view and that "Closing Panel" is absent on the first day. Nothing checks that the meetingAdd floating action button actually has an image. A missing or unresolvable vector drawable would leave the button blank but still clickable, so the suite stays green. The probable cause is an icon resource that fails to inflate or is never set.

I want the cheapest check that pins this down. That means casting the view found by R.id.meetingAdd to FloatingActionButton and asserting that getDrawable() is not null, placed right where the schedule is first shown. A screenshot comparison would be heavier and more brittle. The same style of assertion goes into the album, public-profile and create-post tests. The create-post footer probably needs a helper to find the shown ImageView inside each button. The schedule test needs the assertNotNull and FloatingActionButton imports.